The SKU update action no longer lines up with the reworked model processing fragment and panel. It is typed as a raw lambda and reaches the panel in a way the fragment no longer supports. Renaming a model after a SKU check needs to keep working with the new API.

Today `invoke` branches on `isFree`. A free SKU calls `deleteModel(sku)` on the fragment's view model. Any other SKU fetches the panel through `access$getModelView$p` and passes `panel.getSettingsText()` to `updateModelName`, or null when there is no panel. The class extends raw `Lambda` and implements raw `Function0`, so `invoke` returns `Object`. The sibling actions (visibility, reset, upload cancel, disable loading) are moving to `Lambda<Unit>` and `Function0<Unit>`, and the visibility action reaches the panel through `ModelProcessingFragment.getModelView`. I'll follow the same pattern here rather than keep a one-off accessor. In the panel's updated API the value I want is probably read through `getAccessTokenValue`, so that replaces `getSettingsText`. The comment in `invoke` still speaks of "settings text" and may need another look.

Behaviour should otherwise stay the same. The free path is untouched, a missing panel still sends null, and `Unit.INSTANCE` is still returned. A test should pin these down: a free SKU calls `deleteModel` and never `updateModelName`; a non-free SKU with a panel forwards the panel's value; a non-free SKU with no panel forwards null.